The NPC sync tests cover too little to catch some likely mistakes. The overhead-text test only ticks an NPC's text down, not a player's. The menu test only checks NPC option 9. The walk test checks one step direction. The recolour test uses a one-model NPC, so it cannot tell whether a recolour that replaces one model slot leaves the other slots alone. I want these tests to cover:

- the player's text as well as the NPC's,
- every NPC menu option being framed correctly under a distinct opcode,
- all eight walk directions,
- a multi-part NPC whose untouched slot keeps its model.

Today `anNpcsOverheadTextEndsWithItsCount` puts a two-tick hint on NPC 7 and runs `ClientState2.processFrame` twice inside the in-game wrapper. It checks that the text survives the first tick and is gone after the second. `processFrame` almost certainly walks players too, so I add a player in slot 0 with its own two-tick hint and assert that its text is gone as well. A player in the frame probably needs definitions to resolve. I swap `ScoreComparator.definitionCache` for the empty one the player sync test uses, and restore both that and `client.players[0]` in a finally block so later tests see the old state. The NPC assertion after the first tick stays as it is.

The menu test only follows option 9 to the NPC's first op and the flag tile. The other NPC options (10 to 13, and 1003) each send their own packet. A wrong size in any packet type would desynchronise the server's reading of everything after it. I reuse the framing check the key event batch test gains. It sends each option on a fresh connection with a zeroed cipher and asserts two things: that the packet's length matches its type's fixed size or its length prefix, and that the six first bytes are distinct. The menu call goes through `PlayerUpdate.handleMenuAction` with target 7 at tile (10, 20), the same path option 9 already takes.

The walk test decodes one direction code and checks the new path head. A wrong direction table would only show for codes it does not use, so I loop over codes 0 to 7. Each pass feeds the same update packet with only the code byte changed. The rule I pin is the player one: the code indexes a 3×3 grid of neighbours row by row from (-1, -1), with the centre skipped. So the cell is the code for codes below 4 and the code plus one from 4 on. The expected delta between `pathX[0]` and `pathX[1]` is cell % 3 − 1, and for z it is cell / 3 − 1. Each pass also resets the cipher so the opcode byte reads the same way every time.

The recolour test is the subtle one. Definition 5 has a single model, 0, and the recolour swaps slot 0 to model 1, so the width goes from 100 to 200. With one slot, the test cannot see a recolour that rebuilds the model list from scratch and resets the other slots to their defaults. I give definition 5 two models, 1 and 2. Their ids go in the definition bytes as a count of two followed by two shorts, ahead of the unchanged recolour pair 5 → 6. I add a third mesh spanning −50 to 50.

Before the recolour the built model should reach x 200, which also shows that model 1 is part of the built model. The recolour then sends slot 0 (128 − 0) with model 2. If slot 1 keeps model 2, every part spans ±50 and the model's maxX is 50. If the slot fell back to model 0 the width would be 100, and if the old first part were still there it would be 200. Either way the assertion catches the mistake, which a one-model NPC could not.

None of this should need changes to production code unless one of these checks fails. What the tests pin down:

- the player hint ending on the last tick,
- framing and distinct opcodes for all six NPC options,
- the neighbour layout for all eight step codes,
- an untouched model slot keeping its model after a recolour.